The training-course detail screen lets a user open the course certificate from its button, but the test covers only that path. The certificate can also be opened from a menu entry in the toolbar. That entry should be checked too, so that it keeps opening the same certificate document as the button.

Today the test on the course detail activity taps button_certificate, follows it to DocumentoActivity, and checks that ARG_ID_WF_STARTER_ENC is "att7001". Nothing exercises the menu item action_certificato. If its handler breaks, or starts passing a different id, no test catches it. After the certificate step the test continues by tapping button_submit, so any new check must leave the activity able to go on to FormazioneCorsoActivity.

I want to click the menu item through Robolectric's shadowOf(dettaglio).clickMenuItem. That call returns whether the click was handled, so I assert it is true. I then read getNextStartedActivity and check that its extra is "att7001". I use the shadow API here rather than the tocca/segui helpers, because tocca takes a view, and a menu item probably has no view to tap. The main thing the test must pin down is that the menu path and the button path open the same document id. This probably needs no production change, but the action_certificato handler still needs a look to confirm it is already wired up.